When a download in FileDownloader fails partway through, it leaves a truncated or empty file at the save path. Later code or users can mistake that file for a complete download. A failed download should leave no file at the save path.

Right now `run()` opens the URL, writes the stream to `savePath` through `bos`, and flushes and closes on success. On a `MalformedURLException` or `IOException` it only prints the stack trace, and the finally block closes both streams. Whatever bytes reached disk before the failure stay there. Nothing separates a finished file from a partial one.

I'll set a local `done` flag just after the successful `bos.close()`. In the finally block, after both streams are closed, I'll delete `savePath` if `done` is false and `bos` is not null. Checking `bos` means I only delete a file this run actually opened for writing. If the URL is bad or the connection fails before the output stream exists, I don't touch a file that was already there. The delete has to come after the close, because an open handle can block deletion on some platforms.

A test should check both paths. A stream that throws mid-read should leave no file behind. A normal download should keep its file.